The template type enum for CICS document templates (DOCTEMP records) only recognizes MEMBER. Templates that come from an exit program, file, HFS, program, TD queue or TS queue fall into the fallback values, so callers can't tell what kind of template they have. All valid template types should be represented.

Right now TemplateTypeValue in IDocumentTemplate lists only MEMBER next to the _UNEXPECTED, _UNSUPPORTED and _UNSPECIFIED sentinels. Any DOCTEMP record whose TEMPLATETYPE is something else probably maps to _UNEXPECTED, so getTemplateType() gives a useless answer for most non-PDS templates. The fix is to add the other documented source kinds as real enum constants: EXITPGM, FILE, HFS, PROGRAM, TDQUEUE and TSQUEUE. I'm keeping them alphabetical around MEMBER and keeping the three sentinels last, which matches the existing layout. The constants should stay in CICS attribute spelling so that name-based lookup works. I'm not adding a separate string mapping.

The parsing or conversion code that turns attribute strings into this enum still needs checking. If it uses valueOf or a generated table, that code or the table may need the new entries too. Anything that switches on TemplateTypeValue should be reviewed for missing cases. A test should confirm that each new attribute string maps to its own constant, that MEMBER still maps correctly, and that an unknown string still lands on _UNEXPECTED. The blank line after the interface declaration is only cosmetic.